The vaccine detail screen holds its tab strip as the third-party material TabIndicatorView, so it cannot work with the project's own common tab indicator widgets. It should accept the shared indicator type, so that the screen's tabs behave like the rest of the app and the layout is free to pick the indicator it needs.

Today VaccineDetailActivity declares tabIndicator as com.rey.material.widget.TabIndicatorView, so wherever the view is looked up and assigned, it is bound to that concrete class. If the layout inflates one of the common indicators instead, the assignment probably fails with a ClassCastException, and any calls on the field only reach the rey API. The FIXED_TABS_MAX constant suggests that the screen chooses between fixed and scrollable tabs by tab count, so typing the field as the shared base, com.evrodor.common.widget.TabIndicatorBase, is the smallest change that lets either subclass sit behind it. Wrapping or subclassing the rey view would keep the dependency the change is trying to drop.

I change the field type and add the import. I still need to check that every call on tabIndicator, such as the ViewPager hookup and the listener or adapter setup, exists on TabIndicatorBase with the same meaning. I also need to check that the layout XML names a matching class. Once nothing else in the file uses the TabIndicatorView import, I can remove it. A test should open the activity with at most FIXED_TABS_MAX tabs and with more than that, confirm it inflates without a cast error, and confirm that the selected tab stays in sync with the ViewPager in both directions.